The amount-disagree-modify screen's presenter cannot be wired up. It has no way to receive its screen arguments, a submitter for the modified amount, analytics tracking, or error handling. The self-care variant also needs its own presenter type so the generated injection code can build both screens.

Right now AmountDisagreeModifyPresenter is an empty class with no constructor parameters. AmountDisagreeModifySubmitter and SelfCareAmountDisagreeModifyPresenter do not exist at all. The package only holds placeholder types: the fragment factory, the self-care injector and the self-care module. Nearby packages such as account and contents are getting the same treatment. Several of their placeholder interfaces become concrete classes with constructor or provider parameters, so the DI graph has real types to construct. This package needs to match that shape.

I'll give the presenter constructor parameters for the Bundle, the submitter, presentation.AnalyticsTracker and presentation.ErrorHandler. Those probably match what the generated component passes in. I'm choosing constructor injection over setters because the rest of the graph uses it. The submitter and the self-care presenter stay bare classes for now, since nothing yet needs their dependencies. The caller in the component that builds this presenter still needs a look to confirm the parameter order. A test should build the presenter with these four dependencies and check that each is exposed unchanged.